The settings tab gives no way to log out. Users who want to sign out of the app have nowhere to do it. Add a "Log out" entry to the settings tab. Ask the user to confirm before signing them out, the same way removing the account is confirmed today.

Right now settingsDialogs in Screens shows one question, the remove-account confirmation. That dialog is driven by state.showRemoveAccountDialog and sends ConfirmRemoveAccount or HideRemoveAccountDialog. The settings tab itself draws SettingsScreenContent and binds the handler, and nothing in it starts a logout. I'll add a "Log out" primary button in OtherScreens that sends ShowLogoutDialog. In settingsDialogs I'll add a second EnumEntriesHelper.confirmDialog ahead of the existing one. It is gated on state.showLogoutDialog and uses settings_text_item_logout for both the title and the confirm label, with no message. Confirm sends ConfirmLogout and dismiss sends HideLogoutDialog, both through the existing send helper.

Reusing confirmDialog keeps this question looking and behaving like the remove-account one, so I don't need a new dialog composable. OtherState probably needs the showLogoutDialog field, and the settings view model needs to handle the three new events. Those still need checking. A test should confirm three things: the button opens the dialog, confirming sends ConfirmLogout, and dismissing hides the dialog without logging out. Both dialogs should also stay independent of each other.